The AnyConnect profile tab in the group policy editor no longer builds. The webvpn data model has renamed its profile class and the accessor that returns a profile's file, and the shared profile utility and the AnyConnect package page already use the new names. This tab still uses the old ones. It needs to compile against the current model and behave as it does today. Looking up a profile's file by name, opening a profile in the editor, and falling back to the XML dialog should all work unchanged.

Today this tab refers to SvcProfile in four places. The lookup loop walks getSvcProfiles().profiles(), casts each element to SvcProfile, and returns getFileName() for the first entry whose name matches case-insensitively and whose file is non-null. onViewProfileClicked casts the result of getProfile(name) to SvcProfile. showProfileContent and showProfileInDialog both take an SvcProfile parameter, and showProfileContent hands getFileName() to SvcProfileUtil.openInEditor. The model now exposes the profile as SvcProfileEntry, with getProfileFile() in place of getFileName(). SvcProfileUtil's profilesByName and localProfiles maps are already typed to SvcProfileEntry, and AnyConnectPackagePage's table model already casts rows to it and reads getProfileFile(). So this file is one of the callers left behind by the data-layer rename.

I could add a thin SvcProfile wrapper or subclass with a getFileName() that delegates to the new accessor, which would leave this tab untouched. I'd rather not. The other callers have already moved, and a shim would keep two names for the same object alive. The casts here only work if the enumeration and getProfile actually return the new type, so matching that type directly is the honest fix. I'll swap the import, the casts, the two method parameter types and the three accessor calls. The logic stays exactly as it is.

The behaviour that has to survive is the detail in the lookup. The null check on the profile name stays, the equalsIgnoreCase comparison stays, the null check on the file (now getProfileFile()) stays, and the loop still breaks on the first match. In showProfileContent, the wait cursor and the fallback on any exception remain around the openInEditor call; only the argument changes. showProfileInDialog still builds ProfileContentPanel from getProfileName() alone, as its comment says. If getProfile returns null for an unknown name, that path behaves as before, because the rename changes nothing there. Other places in the project that still use SvcProfile or getFileName on profiles probably need the same treatment, and I should search for them. The import list also needs a check so no stale SvcProfile reference remains.

A test should pin down three things. A case-insensitive name lookup returns that entry's profile file. Entries with a null name or a null file are skipped. The view action passes the entry's profile file, not its name, to openInEditor. A check that the dialog fallback still shows the panel built from the profile name would cover the last path.